When the remote session list has data, calling saveSessionFromRemote from page 1 with an onComplete callback never fires that callback. The callback only runs when page 1 is empty, so callers waiting for the sync never learn it finished. It should run once all pages are stored.

Right now saveSessionFromRemote fetches a page with getSessionPageSync. If the result has code 0 and a non-empty list, it stores the sessions and recurses on page + 1 with no callback. Only the fallback branch runs onComplete, and only when page is 1, meaning the very first page gave nothing. So a normal successful sync never calls onComplete. The doc comment even describes this as intended, but it leaves callers who passed a callback waiting forever.

The fix is to invoke onComplete right after the recursive saveSessionFromRemote(page + 1) returns in the success branch. Because the recursion is a suspend call, by that point every later page has been fetched and stored. Inner calls get no callback, so onComplete?.invoke() is a no-op for them and fires only once, from the page 1 frame. The empty-page-1 path stays as it is. I also need to update the KDoc. A test should check that onComplete runs exactly once after multi-page storage, and still runs once when page 1 is empty.